When economy is enabled and JConomy sets up successfully, nothing listens for JConomy's events, such as balance changes and bank interest, so whatever should react to them never runs. The economy should be fully live once setup succeeds. Separately, the update check is hardwired to one endpoint. It should be possible to point it at another address through a JVM system property, without rebuilding, which is useful for testing.

In onEnable, when economy.enabled is true, I call JConomy.setUp() and print either the activation message or "Setup failed." That is the whole path. No listener for JConomy events is ever registered, so events like BalanceChangedEvent and BankInterestEvent fire into the void. I register a JConomyListener through the plugin manager, and only inside the success branch, so a failed setup doesn't leave a listener over an economy that never came up. The other copy of About needs the same edit, plus the import. The event classes expose getHandlerlist with a lowercase l, but Bukkit looks up getHandlerList, so both have to be renamed or registration will probably break.

For the update check, the URL passed to HttpURLConnection is a literal. I read System.getProperty("bt.update.url") and fall back to the existing spigotmc URL, so default behaviour stays the same. A test should confirm the listener is registered only when setUp returns true, and that the property overrides the URL while its absence keeps the default.